The observer that reacts to Tbox network changes tells the main process about the change using a bare number as the message subtype. The main process's handler and the other senders use the same bare numbers. Nothing ties these values together, so a typo or renumbering would silently break routing. Sender and handler should refer to one shared, named definition so they stay in agreement.

Today CdcNetworkChangeObserver.onChange calls updateTboxNetworkStatus, builds a MainCommonProcMsgParam, sets its subtype to 32 and sends it to HiViewMainProcess. The main process branches on the same literal 32 to set isNetworkChanged. CdcNetworkChangeReceiver and HiViewNetworkChangeHelper send 32 too, and other places use 31, 33 through 36 and 52. Sender and receiver are linked only by the matching digits, which is fragile and hard to read.

I'll point all of them at named constants in HiViewConstants, with the network one as SUBTYPE_EVT_MAIN_NETWORK_CHANGE. I'll do this in every sender and in HiViewMainProcess's dispatch in one pass, so no place is left comparing against a raw number. I'll keep each constant's value equal to its current literal: if any number moved, a message would stop reaching its handler. The send order after updateTboxNetworkStatus stays the same. A test should check that a Tbox change still reaches the network-change branch in the main process.